Screens throughout the app tell ActicityDetails, BuyCarActivity and ThreeLevelActivity which page to show by passing a bare integer as the "fragment_index" extra: 1 for a goods page, 32 for the limited offer, 24 for a banner ad, 3 for the cart, and so on. Nothing ties these numbers to the pages they choose, so a typo or a renumbering silently opens the wrong screen, and readers need comments to decode them. Every caller, including the market screen and the tests, should name the page it wants through a constant that the target activity owns. Behaviour must not change.

In the market fragment, every path into a detail screen builds an Intent and puts an int under "fragment_index". The three goods lists (the main list, newsList and sellList) pass 1. The limited-offer card passes 32. Both banner branches pass 24 along with ad_id and ad_poster. The cart button sends 3 to BuyCarActivity. A comment above the first list click explains what 1, 32 and 24 mean, which shows the numbers cannot be read on their own.

The trouble is that the meaning lives in two places. The receiving activity switches on the int, and each caller has to know the same value independently. The same numbers appear in the fair, chosen and details fragments and in the tests, so any drift between sender and receiver breaks navigation without a compile error.

I can see three ways to fix it. A shared helper that builds these intents would hide too much, because callers differ in flags, extras, request codes and animations. An enum would change the type stored in the extra and force a rewrite of the receiving switches. Plain int constants on each target activity, such as ActicityDetails.FRAGMENT_MARKET, PURCHASE_MARKET, FRAGMENT_ADFAIRFRAGMENT and BuyCarActivity.FRAGMENT_BUYCAR, keep the extra an int. That means every existing getIntExtra call keeps working. It also reads naturally: the constant sits on the activity that interprets it. Owning activities also carry FRAGMENT_GOPAY, PURCHASE_GOPAY, FRAGMENT_SEACH, and ThreeLevelActivity's FRAGMENT_TEA_DATING_INFO and FRAGMENT_TEA_DATING_PHOTO. I keep the names the receivers probably already use for their cases, including the odd spellings, so the two sides line up.

The constants have to hold exactly the old numbers: 1, 32, 24 and 3 here, plus 4, 34, 7, 10 and 21 elsewhere. The receiving switch statements probably still compare against literals, and those need a look. Ideally they switch on the same constants, so one definition serves both sides. Nothing else in these call sites changes. The request codes 1 and 10 stay as they are, the pro_id and pro_thumb extras are still built with the "" + prefix, and the cart still uses the fragment's own startActivityForResult while the list clicks go through mActivity. The ad_id extras are not touched either.

Other callers need the same treatment: FairFragment, ChosenFragment, MarketDetailsFragment and MarketPurchaseDetailsFragment. The photo viewer launch should use the ThreeLevelActivity constant. The comments that spell out the numbers, like the one in ChosenFragment about fragment_index 1, should later be reworded to refer to the names.

For tests, the Robolectric suites for the cart and the ad fair page build intents and assert on the forwarded fragment_index. They should use the constants too, for example asserting that ActicityDetails.FRAGMENT_GOPAY comes out of "去支付" and that FRAGMENT_MARKET comes out of "立即购买". What they must pin down is that each launch still reaches the right page and forwards the right extras. A check that the constants keep their old values would also catch any accidental renumbering against receivers still comparing literals.